In the terms and privacy view model, the "Terms of use" and "Privacy policy" section headers are built with the argument name `titleResId`, which does not match the header item's dedicated header-resource parameter. The two headers should go through that parameter, so they build and render like every other section header.

In the non-first branch, `GLTermsAndPrivacyViewModel` adds an `ItemHeader` before the terms-of-use entry and another before the privacy policy entry. Both pass `titleResId = ...`. `ItemHeader` is picking up a broad secondary constructor that accepts many alias names, `titleResId` among them. That constructor forces `titleColor` to `white_op_48` and maps divider, margin and background flags. So a `titleResId` call may become ambiguous, or may quietly resolve to the alias constructor. I want these headers to use the header-specific parameter, `headerResID`, which is probably on the main constructor, so they are styled as section headers and not through the generic mapping.

I am only renaming the argument. The string resources stay `feature_name_terms_of_use` and `common_privacy_policy`, and the items that follow are unchanged. Other screens that build `ItemHeader` with `titleResId` probably need the same check. A test should confirm that this branch emits each `ItemHeader` with the expected resource id, directly before its section's items.